The split-view drawing in the spherical renderer is cluttered with casts of the view-bounds width and height to int every time a panel size is set. These bounds are whole pixel dimensions and should be used as integers directly. I want the split and split-animation panel sizing to read cleanly and give exactly the same panel sizes and positions as today.

In onDrawSplit the panel width w and height h are ints, but every assignment from the bounds goes through an (int) cast. This happens for the full-width case when visibleSize is 2, and in both doSplitAnimation branches, where w and h first take the full view size and are then scaled by splitX or splitY. The bounds are pixel counts, so I want them to be integers. The casts then add nothing and hide the fact that the value is already whole. I need to check the declaration of viewBoundsWidth and viewBoundsHeight and every place that assigns them, probably in the surface-size callback, and make sure they are ints. Otherwise dropping the casts will not compile.

I am only dropping the bare casts. I am keeping the expressions that cast to float and divide, such as the half-width, the half-height and the aspectRatio calculation. Those use float division, then truncation for the half-sizes, and rewriting the aspectRatio as integer division would change its value. The scaling by splitY and the index math stay as they are. A test should pin down the panel rectangles for a known surface, such as the documented 1920x1080 case where splitX is 0.75 and splitY is 0.5. It should also cover an odd-sized surface, to show that the half-sizes still truncate the same way.